The ad helper behind our banners, interstitials and analytics events is hard to read and maintain. It talks to the Mobile Ads and Firebase Analytics libraries through types and fields with unclear names and bare constructor arguments. The activities that use it are moving to the public ad classes, so its return and field types no longer match what they expect. I want the helper written against the documented Mobile Ads and Firebase Analytics APIs, with the same behaviour as today: the same ad unit ids, the collapsible extras, the adaptive size rules and the event logging.

Right now every request in this helper is built the same way. It creates a `y0_2(17)`, wraps it in an `o4.f_2`, and hands that to `mAdView.a(...)` or to the static `y4.a_2.a(...)` for interstitials. The collapsible banner adds its extras bundle through `builder.s(extras)`. `getAdSize` returns an `o4.g_2`, falls back to `o4.g_2.k` when `screenHeightDp == -1`, and ends by writing `adSize.d = true`. Event logging reaches into `firebaseAnalytics.a` and calls `measurement.f(new p1_2(...))` directly. None of these names say what they do. The meaning of `17`, `k` and `d` is unclear from the code.

The other activities now declare `AdView`, `InterstitialAd` and `RewardedAd` fields and extend `AppCompatActivity`. They assign the result of `ShowSmartBanner` or `ShowSmartBannerHome` straight into an `AdView`. So the helper's return types and static interstitial fields have to become `AdView`, `AdSize` and `InterstitialAd`, or those call sites will not compile.

I'll use the documented API everywhere:
- Plain requests become `new AdRequest.Builder().build()`, and loading goes through `loadAd` and `InterstitialAd.load`.
- For the collapsible banner, the documented route is `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The bundle keeps its fresh `collapsible_request_id` from `UUID.randomUUID()` on every call.
- Analytics becomes `firebaseAnalytics.logEvent(setEvent, bundle)` with the same empty bundle, still inside the existing try/catch.

I could keep the current calls and just rename the locals, but that leaves the code dependent on members whose contract nobody can read. Switching fully to the public classes is the only option that makes sense alongside the activity changes.

Two spots need care. The `-1` fallback becomes `AdSize.INVALID`. I'm reading `o4.g_2.k` as the invalid size, which is probably right, but I want to confirm it. The trailing `adSize.d = true` has no public equivalent on an `AdSize` built with `new AdSize(adWidth, height)`, so it goes away. I need to check that banners still render at the capped height without it. The sizing maths itself stays as it is:
- The cap is 15% of screen height, at most 90, so an 800 dp screen is capped to 90.
- `Math.max(..., 50)` keeps a floor of 50, so a 300 dp screen still gets 50.
- `getAdSize` still casts the context to `Activity`, so every caller must pass an Activity, as before.

Beyond this file, `InterstitialLoadListener` and `SplashInterstitialLoadListener` are passed to `InterstitialAd.load`. They probably need to become `InterstitialAdLoadCallback` subclasses that store an `InterstitialAd` into `mInterstitialAd` and `mSplashInterstitialAd`. I still need to look at them. The rewarded loading in the activities also moves to `RewardedAd.load`, and each banner listener must extend the public `AdListener`.

For tests I'd cover these cases:
- `getAdSize` across heights: small screens floor at 50, tall screens cap at 90, and `screenHeightDp == -1` yields `AdSize.INVALID`.
- `ExtendedBanner` builds a request whose AdMob extras contain a `collapsible_request_id`, and that id differs between two calls.
- `GetInterstitial` and `GetSplashInterstitial` return null until a load succeeds.
- The analytics helper calls `logEvent` with the given event name and swallows any exception.